The probe-format frame export and the version-3 counter lookup in the expression utilities declare their working lists with the wrong element types, so the code around them does not line up. Probe exports and counter-map building for these files should work again.

In getFrameDataWithProbeTypeFormat, frameItems is declared as a list of VirtualItem. Its siblings drawDataItems and gpuDataItems hold FrameDataItem, and the rows it feeds are built from counter data. So what it collects is probably the FrameDataItem payloads, not the tree nodes. In the version-3 branch of CounterExpressionUtils the mismatch runs the other way: itemList and groupList are typed as FrameDataItem, yet they sit next to virtualItems and the comment says only the virtual item roots are used. They probably receive VirtualItem nodes from the tree walk.

I could cast at each use site, but correcting the declarations is cleaner and keeps each list's type matched to what is put into it. I still need to check every add and read of these lists so that getData() is unwrapped only where a FrameDataItem is needed. A test should export one frame in probe format and pin the two header rows of group and counter names, plus one row of deltas per draw.